Successful calls made through the result call adapter should always come back as a success with the parsed body. Today a 2xx response can still fail, because handling it depends on setting up error parsing that a success never needs. Success delivery should not depend on that.

In `CallbackWrapper.onResponse`, every response first casts `owner` to `WrappedCall`. It then asks the call's converter for a `responseBodyConverter` for `responseType`. Only after that does it check `response.raw().isSuccessful` and choose `Success` or `Failure`. So a 2xx response pays for both steps, and if either one throws it never reaches `deliver`. The throw could come from a mismatched `owner` or from a converter factory that cannot build a converter for that type. The body itself is already decoded by Retrofit at that point. The converter matters only when `ResponseMapper.toApiError` has to read an error body.

I'll check success first and return `deliver(Response.success(Success(...)))` right away. The cast and converter lookup move to the failure path only. Making the converter lookup lazy inside `toApiError` would also work, but it would touch another file for no gain. Failure behaviour is meant to stay the same. Tests should run real HTTP 200 responses through a Moshi-backed Retrofit and assert that `QResult.Success` carries the parsed DTO. That includes wrapped values such as `NetworkWrapper`, and calls made with a full URL instead of the base URL.